AlbumNotContactedPremiumBinding still refers to ChatMeet.ConnectAction. The sibling bindings are moving away from their ChatMeet-nested types, so this binding needs to point at the ConnectAction type's current location. That keeps it compiling and consistent with the other album bindings.

Right now the binding holds a protected viewModel field typed as ChatMeet.ConnectAction, and the abstract setViewModel takes the same type. The sibling bindings are dropping their ChatMeet-nested references. AlbumMemberContactedBinding now uses consultant.ConsultantCtaHandler, and AlbumNotContactedBinding2 now uses a plain SuperConnectActions. I'll keep this binding's ConnectAction references in step so everything resolves the same way. The target is chatmeet.ConnectAction, with a lowercase package-style qualifier. Why that name is lowercase is unclear, but that is where the type is expected to resolve. I'll keep the qualified form rather than adding an import, because it matches how the field and setter are already written.

Only the field and the setter signature change. The constructor, the nullness comment and the views stay as they are. Any subclass that overrides setViewModel with the old parameter type has to be updated, and so does every caller that passes a ChatMeet.ConnectAction. Both still need a look across the project. The main check is that the project compiles and that the generated implementation still assigns viewModel through setViewModel.